The account type string "com.ixrinex.account_type" is typed out by hand in the OTP login flow, both for the new Account and for the auth token type. Other screens hard-code it too. One misspelling or later rename would make login store an account that other screens cannot find or remove. All uses should refer to one shared definition.

Right now OtpActivity builds the Account from the username-and-name string with the literal "com.ixrinex.account_type". It also sets mAuthTokenType to that same literal. ProfileNavFragment rebuilds the Account on logout with the same literal so it can call removeAccount. This only works while every copy stays character-for-character identical. I want the login path to refer to the shared constants ARG_ACCOUNT_TYPE and ARG_AUTH_TYPE, and the logout path to use ARG_ACCOUNT_TYPE as well.

I still need to check where those constants are defined and how they are imported here. ARG_AUTH_TYPE needs particular care. The old code used the account type string as the token type too, so if ARG_AUTH_TYPE holds a different value, tokens saved earlier under the old type will no longer be looked up. The authenticator's XML account type must also still match ARG_ACCOUNT_TYPE. A test should log in through OTP, confirm the account exists under that type with the token readable, then log out and confirm it is removed.